The class named collectRealSize is misleading. It has nothing to do with measuring size. Every supplier builds it from a value (a listener, collector, trigger or sender factory) plus an Executor. The type should be renamed across the codebase so that its name says it pairs a value with an executor.

Every place that constructs collectRealSize passes two things. The first is a provided value, such as an AndroidLogDelegate, a CustomDataCollector, an AnalyticsTrigger or a ReportSenderFactory. The second is an Executor, for instance from getLayerType.onPerformDirectAction(), the shared ExecutorPools.titleSpanned or TitleHolder.titleSpanned. So the class is really a value/executor pair, and the old name misleads anyone reading the setSupportCheckMarkTintList calls in ComponentFactory. I'm renaming it to ValueExecutorPair. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

The rename has to be complete, because a stale cast like (collectRealSize)this.ajcHidden.get() would no longer compile. That covers the casts in ComponentFactory and its sibling factories, the `new` calls in each Supplier2, the return type of RealSizeSupplier.read, and comments and javadoc that name the class. The sizing of 5 passed to getStateRestorationPolicy stays as it is, and so does the order of the calls. Nothing about behaviour changes, so the check is that the project compiles and that no reference to collectRealSize is left.